IndexedTask is typed against a generic-sounding CallbackDispatcher, but what it actually drives is the back-press dispatcher, the one holding back callbacks newest last and the gesture in progress. The type should say that, so readers of the task and its switch know which dispatcher `dispatchEvent` goes to.

IndexedTask keeps an `owner` typed as CallbackDispatcher and switches on `kind`. In case 0 it calls `dispatchEvent()` on it. The back-press logic lives in a class named for its role, BackPressDispatcher. It finds the newest enabled ToggleCallback by walking `callbacks` backwards, clears `inProgress`, then hands it the press, or falls back to a Runnable when no callback is enabled. So the field, the constructor parameter and the local `dispatcher` in the run method should all use BackPressDispatcher.

I only change the types. The parameter name `callbackDispatcher` can stay; it is cosmetic. The switch body and the `kind` handling stay as they are. I should check whether whatever constructs IndexedTask now passes a BackPressDispatcher, and whether the other `kind` branches touch members such as `callbacks` or `inProgress` that need to exist on the new type. A test should pin down that a kind-0 task calls the newest enabled callback. With none enabled, it should run the fallback. In both cases `inProgress` should end up null.